In the product specification popup, picking an option shows the base price plus the option's extra price, but the sum is computed in binary floating point. Prices with cents can show rounding noise or lose the server's formatting. Picking a "50.0" option on a "9.99" item should show exactly "￥59.99", matching how prices appear elsewhere.

Right now the onChoose callback in SpecificationPopuwindow parses both goodsDetailsMode.getPrice() and the option's price with Float.parseFloat, adds them and concatenates the float onto "￥". Float cannot hold most cent values exactly, so a sum like 9.99 plus 50.0 can print with stray digits. Float.toString also decides the formatting itself, so a base price the server sends with two decimals comes out with one, as in "1330.0". I add the two strings as BigDecimal instead. The sum is exact, and its scale is the larger of the two inputs' scales, so a two-decimal base price keeps two decimals. Rounding a double with a format string would hide the noise, but it would still force a fixed number of digits. A non-numeric string still throws NumberFormatException, as before.

The existing detail test that expects "￥1330.0" has to change to "￥1330.00". I also want a new test that sets product 102's price to "9.99", picks an option and checks for "￥59.99" exactly, then restores the price afterwards.